Media loaders read source attributes like initial position, resolution, media dimension and live state through Java-style getter calls. Idiomatic Kotlin property access is what's wanted at these call sites, so that the loaders read consistently and stay in step with how the source types now expose these values.

In this audio loader, the initial position is fetched with a getInitialPosition(audioCloudSource) call in two places. One is the check that decides whether to keep the audio info as is: no history params, sync start not requested, or a positive initial position. The other is the value paired with the AudioInfo on return. The source types are probably moving these values to Kotlin properties, so a getter-style call may no longer resolve. Even if it does, it reads differently from the other loaders, which are switching to source.initialPosition, resolution, mediaDimension and isLive.

I'm replacing both calls with audioCloudSource.initialPosition. The value and every condition stay the same, including the strict greater-than-zero test that skips sync. Any other callers of the old getter still need a check. A test should confirm that a positive initial position keeps the local position, and that zero with startBySyncPosition true still takes the history path.